The category pages call the generic category-list and add-category calls on the web config. Product categories should instead go through the product-specific endpoints, so that listing and creating groups hits the right service. This needs to be consistent with the other pages that manage product groups.

In this page, loadGroups asks App.webConfig.getCategoryList for the user's groups with a GetGroupParam of type 1. submitNewGroup posts through addCategory. Both calls keep their GetProductGroupListResp and NewModGroupResp callbacks. The service interface is being reorganised around product-scoped names. Sibling pages such as GroupToPage, ProductGroupPage, GroupNewToPage, ManageCatPage and EditRootGroupPage move to getProductCategoryList, addProductCategory and deleteProductCategory. So this page has to follow, or it will stop compiling once the old methods go away.

I am only changing the method names. The JSON payloads, the response types and the loading-dialog handling stay as they are, so callbacks need no edits. I still need to check that the new interface methods keep the same parameter and return types, and that no other caller of the old names remains. A test should check that loading groups and creating a group reach the product-category endpoints and still parse into the same response models.